The prattle bottom sheet fragment fails to compile: its layout's RecyclerView id now follows the project's naming convention, but the fragment still refers to the old binding property. The fragment should use the renamed view again so that the build passes. The list should still initialise and scroll to the saved position as it does today.

InteractLoverPrattleFragment sets a LinearLayoutManager and an InteractLoverPrattleAdapter on its RecyclerView in initRecycler. After a 500 ms delay on the UI thread, it scrolls to scrollTo, but only if scrollTo is at least 0 and less than prattleList.size. Every one of these calls goes through binding.prattleList. The view id in the layout has been renamed to rv_prattle, so the generated binding now exposes rvPrattle, and the old property no longer exists. The sibling detail activities follow the same convention with renames such as rvVoiceStyle, rvStyle, edtDesc and imgVibrate. Those renames are in other files and need no work here.

The fix is a mechanical rename at each of the four call sites. I'll keep the existing safe-call operators in the delayed scroll so that behaviour stays the same. Keeping the old id with a tools alias is not an option, because view binding only generates names from ids. After the rename I still need to search for any remaining prattleList view references and check that the layout id really is rv_prattle. A build, plus opening the sheet and confirming it scrolls to the saved item, covers the change.